The home screen test helper `settle()` can return while a background data fetch is still running. If the fetch takes longer than the quiet window, the widget looks stable, settle returns, and assertions then run on stale content. This makes tests flaky. Settle should wait until the fetch has finished.

Right now `settle()` loops as follows: it runs the pending starts, idles the Robolectric main looper, reads `show()`, and counts quiet iterations while the rendered text stays the same. Each iteration parks for 10 ms, so 20 quiet iterations make about 0.2 s. There is a cap of 500 iterations. The weak point is that a slow fetch on the background thread leaves the widget unchanged, which looks the same as being settled. Once 20 unchanged passes go by, settle returns even though a result is still on its way.

I plan to also require that no thread named "DataAccess" is in the RUNNABLE state before a pass counts as quiet. I'll find such threads through `Thread.getAllStackTraces()`. I'm assuming that name matches the data-access worker, and that needs a check. This way the production code needs no test hook.

RUNNABLE covers threads doing CPU work or blocking I/O. A worker that is idle and waiting in a pool shows as WAITING, so it won't block settle forever. A fetch stuck in a lock or wait won't count as fetching, though. The 500-iteration cap still bounds the loop in every case.

A good test uses a deliberately slow fetch, longer than 0.2 s, and checks that settle returns only after the fetched content appears.